The bank-picker activity relies on its title back button, list row clicks, bank-list network response and list adapter being supplied by separately defined classes with unclear dollar-sign names. Reading or changing the screen means hunting through several files for behaviour that belongs to this one activity. Bring that behaviour into the activity under readable names, so the screen is self-contained. Behaviour must not change: back acts like the hardware back key, a tap returns the bank name, code and full list, and a loaded list shows one bank name per row.

Today the activity builds its pieces from classes whose names contain a literal dollar sign: CertificationChooseBankActivity$1 is the title's left-click listener, $2 is the list's item-click listener, $3 is the callback passed to post for the bank-list request, and CertificationChooseBankActivity$ListAdapter backs the ListView and is held in the adapter field. The field comments and the onCreate logic describe the screen's contract, but the code that carries it out lives outside this file. The odd names also make the code look generated and hard to search for.

I plan to define four static nested classes inside the activity: TitleBackListener, BankClickListener, BankListCallback and ListAdapter. Each takes the activity in its constructor and keeps it in a final field. That matches how the current call sites already pass this into each constructor, so the wiring in onCreate and in the request method only needs the class names swapped. I am choosing static classes with an explicit reference over non-static inner or anonymous classes because the existing constructors already take the activity as an argument. This keeps every call site the same shape and makes each class's dependency on the activity obvious. Anonymous classes would be shorter, but they would change the call sites more and give no name to point at.

The behaviour has to match what the screen promises. The back listener just calls onBackPressed. The click listener reads bankName and bankCode from the BankModel at the tapped position, adds the whole bankList as a parcelable array list extra so a later launch can pass it back in, sets result 1121 and finishes. Back-press probably uses that same code, which I still need to confirm in onBackPressed. The callback closes the progress dialog and casts the result to BankListModel. If that is non-null, it clears bankList in place, adds all of p.bankList, and notifies the adapter. Clearing in place matters because the adapter and the click listener both read activity.bankList directly, so the list object must stay the same. onFailure stays empty. The adapter returns bankList.size() for getCount, the position for getItemId, and inflates vp_bank_item as a single TextView. It reuses convertView when it can and sets the text to the bank name.

On edge cases, a null model in onModel leaves the list untouched. A null p.bankList inside a non-null model would throw in addAll, and I should check whether the model can come back that way. A click position always indexes bankList, because the adapter reports exactly that list's size. Casting convertView to TextView only holds if vp_bank_item's root really is a TextView, so I need to check that layout.

The dollar-named classes elsewhere probably need to go once nothing refers to them. I should search the project for any other use before deleting them. ResponseCallback and BaseModel become imports here, and so do the view and widget types the nested classes use.

A test should launch the activity with no list and confirm the request fires. Feeding a BankListModel to the callback should fill the rows with bank names. Tapping a row should give result 1121 with the matching bankName, bankCode and the full bankList. The title back button should behave like the back key. A null model should leave any existing rows in place.